When the app targets Android 14 (API 34), activities such as ArminginfoActivity crash at startup. The crash happens when they register their in-app broadcast receivers without saying whether other apps may send to them. Registration needs to work on new Android releases and keep working on older devices.

In onCreate, ArminginfoActivity builds an IntentFilter for XINXI_ACTION, FINISH_ACTION and HOME_ACTION and calls the two-argument registerReceiver(xinxiReceiver, filter). For an app targeting 34, the platform requires context-registered receivers for non-system broadcasts to say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws if they don't. These actions are our own strings, probably sent only from inside the app, so not-exported fits.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That also means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but it needs androidx core, and I'd still have to check the project uses it. The same guarded call goes into every activity that registers a receiver: LockinfoActivity, MainActivity, CardActivity and the rest.

I still need to check that the senders use sendBroadcast from within the app. If any of them comes from another process, such as a push SDK, it would stop arriving. That applies especially to MESSAGE_RECEIVED_ACTION in MainActivity. A test on an API 34 device should confirm the activity opens and still reacts to FINISH_ACTION and HOME_ACTION. A test below API 33 should confirm nothing changes there.